The coroutine bodies in the view models, including the one that loads finance history, begin by calling an unclear helper, vd.v_2.A, on the incoming result. Readers cannot tell what it does. These bodies should use the standard Kotlin call that throws if the resumed result is a failure, so the intent is plain and consistent.

At the top of invokeSuspend, the finance-history coroutine calls v_2.A($result) before it reads the view model's disposables and repository. Where it sits suggests it checks that the resumed result is not a failure, the same job kotlin.ResultKt.throwOnFailure does. The name says nothing about that, though. I still need to confirm that the helper really does only that check. If it also has some side effect, swapping it would change behaviour.

I could document v_2.A or rename it, but the standard library already has the exact call. Using it removes one dependency on an unclear class. The same opening line appears in the other coroutines (news, menu, topup, agent, product, wishlist), so I'll replace it in all of them and fix the imports. A test should check that a failed result passed to invokeSuspend throws before any repository call is made, and that a success result goes on to return Unit.